The lucky-money screen's list adapter is typed on the old LuckyMoneyDTO. The activity and the lucky-money response now work with the Zuanzhan account lucky-money model. The adapter has to accept that same model, so the list binds real data again and the screen compiles and shows the user's lucky-money entries.

MoneyListAdapter extends DLinearListAdapter<LuckyMoneyDTO>, so every item it binds is a LuckyMoneyDTO. ZzLuckyMoneyActivity is moving its mData list from MoneyItem to MZZAccountLuckyMoneyDTO, and its account header from AccountInfo to AccountBalance. That leaves the adapter's element type out of step with the list the activity feeds it. The cleanest fix is to switch the generic parameter and import to MZZAccountLuckyMoneyDTO. Adding a conversion layer back to LuckyMoneyDTO would only keep a model the rest of the screen no longer uses.

The change is only a type change, so the item-binding code still needs a look. The validity-date helper formats "有效期 yyyy-MM-dd - yyyy-MM-dd" with days only, in the default time zone. Any getters it and the view binding call on the DTO must exist on MZZAccountLuckyMoneyDTO with the same meaning, for example the start and end date fields. I probably also need to check whether the item layout's binding variable is typed on the old class. A test should bind an MZZAccountLuckyMoneyDTO with known start and end dates and check the formatted validity string and the amount shown.